WrappedValue still works with our own bytes wrapper, engine provider and key-access token, while the rest of the code now uses Tink's types. Callers who hold a Tink secret key access or a Tink cipher engine cannot hand them to WrappedValue. Also, secret bytes passed to copyFrom are not kept as an independent copy, so later changes to the caller's array can leak into the stored value. WrappedValue should accept and produce the Tink equivalents and keep its own copy of secret bytes. Cipher lookups should report failures as general security errors.

Today copyFrom takes a KeyAccess from our secrets package. It rejects null with a NullPointerException whose message already reads "SecretKeyAccess required", and otherwise builds the value with Bytes.wrap from our bytes package. The method name promises a copy, but wrap probably keeps a reference to the caller's array. Overwriting the input afterwards would then change the stored secret. getInstance casts the wrapped value to our EngineProvider, calls getInstance(algorithm, null), and declares NoSuchAlgorithmException and NoSuchPaddingException.

I am moving these to the Tink types rather than writing adapters between our classes and Tink's. Adapters would leave two parallel APIs in place, and the tests are already being written against Tink's InsecureSecretKeyAccess, EngineWrapper.TCipher and Tink's Bytes. copyFrom will take a SecretKeyAccess and use Bytes.copyFrom, which gives a real copy. The null check and its message stay as they are. getInstance will cast to EngineWrapper and declare GeneralSecurityException. That exception is the common parent of both JCE exceptions, so callers that catch either specific one still see them thrown; they are just declared more broadly. This requires the interface that declares getInstance, probably EngineSource, to allow GeneralSecurityException. That still needs a look. The imports of the old bytes, crypto and secrets classes can then go, along with NoSuchPaddingException.

The tests should cover three things. First, copying: mutate the source array after copyFrom and check that toByteArray still returns {1, 2, 3}. Second, a null access still throws NullPointerException. Third, an engine built on EngineWrapper.TCipher returns a Cipher whose algorithm is "AES/GCM/NoPadding", and an unknown name raises NoSuchAlgorithmException. Other callers of the old KeyAccess and EngineProvider probably also need to move to the Tink types.